On the base-info screen in BaseInfoActivity, any field the server leaves out of its response, or sends with no value, appears as the literal word "null". This affects fields such as name, gender, ID number and work unit. Users read this as broken or corrupt data. A missing value should instead show as a blank field. Fields that do have a value should look exactly as they do now, including the trailing space currently added after each value. The goal is a screen that looks clean and trustworthy when the record is incomplete.

The page fills twelve TextViews, including tv_aac003, tv_aac004, tv_aac002 and tv_bae017, from the map returned by parser.getParameters(). Each one is filled with map.get(key) + " ". In Java, concatenating a null Object with a String produces the text "null". So whenever a key is missing or its value is null, the view shows "null " where a blank should be. This happens silently: no exception is thrown, so the surrounding catch that calls showToast never fires.

The fix is to treat null explicitly before building the text. The simplest option would be a ternary inline at each of the twelve call sites. That repeats the same condition twelve times and makes it easy for a future field to skip the check. I'd rather add one small private helper on the activity. It takes the raw Object and returns " " when the value is null, and value + " " otherwise. Each setText call then passes its map.get result through the helper. Returning a single space for null, not an empty string, keeps the blank case consistent with the trailing-space format of the filled case. Any layout that relies on that space stays as it is. Non-null values still go through string concatenation, so numbers and other types render exactly as before.

An empty string from the server already displays as a blank " ", so it needs nothing extra. A value that is literally the string "null" would still show as "null", since I'm only handling a real null reference; that is the server's data to fix, not this screen's. The exception handling and the order in which the views are filled stay the same. Other screens probably build display text the same way, so they are worth checking afterwards. This change only touches this activity.

A test should fill the parameter map with some keys missing and some mapped to null. It should then check that the matching TextViews show " " and never contain "null". It should also check that a present value such as a name shows as the value followed by one space, and that a non-String value such as an Integer renders the way it did before.